The PayPal login link on the in-app authorization page is built from raw, unencoded query values. The scope uses literal '+' separators and the redirect_uri is a full URL pasted in as-is. Because of that, PayPal may misread the scope or the return address, and the consent flow may not come back to the app correctly. The link should carry a properly percent-encoded query. The page must still load through WebView.loadData without breaking, and the app must still let the WebView follow the link when it is tapped.

Right now paypalAuthPageHTML joins identityURL(), the fixed query parameters, the AUTHORIZATION_SCOPE string with '+' between the scopes, and Application.baseURL() plus "/paypal-authorization". It does all of this with plain concatenation. The only escaping is turning '&' into '&amp;' for the href attribute. The redirect_uri therefore carries its own ':' and '/' characters unescaped, and the scope depends on '+' happening to decode as a space. A base URL with its own query or unusual characters would break the whole link.

I will write the scope as space-separated words and pass both the scope and the full redirect URL through Uri.encode. That makes the query well-formed no matter what baseURL returns. The catch is the constraint in the doc comment: the page goes to WebView.loadData unencoded, so it must not contain '%' or '#'. Percent-encoding adds many '%' characters. Rather than switch to base64 loading or loadDataWithBaseURL, which would change how the page is delivered, I will write each '%' in the href as the HTML character reference &#37;. The browser turns it back into '%' when it reads the attribute, just as it already does with &amp;. The order matters here: '&' has to be replaced before '%', or the '&' in &#37; would be escaped a second time. I will update the doc comment to explain this.

The test that pulls the link out of the page has to undo both references, &amp; and then &#37;, to get the real URL. It should also pin down that the WebView client returns false from shouldOverrideUrlLoading for the encoded authorize link. That is the check that the tap loads PayPal inside the WebView instead of being captured, while the redirect back to the app is still overridden.